Exception-message formatting is spread across several small helper classes that do the same thing: append an exception's message to a prefix. Calls in SpekeProtocol and the certificate selector wrapper should go through one shared helper, so there is a single place for this formatting.

Today SpekeProtocol turns a CipherException or UnsupportedEncodingException into a SpekeException. Its message comes from ExceptionText.appendMessage, with the prefix "cipher error " in both decrypt and encrypt. SelectorWrapper does the same kind of thing through ThrowableUtils.appendMessage. ExceptionMessages already has an appendMessage with the same body, which appends e.getMessage() to the builder and returns the string. I want every caller to use ExceptionMessages, so the duplicate helper classes can probably be deleted once nothing else refers to them. I still need to check that.

Callers pass different exception types, including a multi-catch in SpekeProtocol and an IOException in SelectorWrapper. So ExceptionMessages needs an overload that takes Throwable. I must check that it does not clash with the existing signature. A test should confirm the messages stay the same: "cipher error " followed by the cause's message, including the literal "null" when getMessage() returns null.